Two job tests, SocialJobTest and SavedTableJobTest, each carry their own copy of the same backing-out loop: press back until a target screen or dialog appears, cancelling the rate-us question on leaving a table. The copies differ only in target and timeout. They should share one behaviour so fixes land once.

Today joinFriend and leaveTableAndApp each loop at most four times. On each pass, if a "Cancel" dialog is up they tap it; otherwise they call onBackPressed on the current activity. Then they runUntil either their goal holds or a "Cancel" dialog appears. joinFriend's goal is SlotMachinesMenuActivity being current, with a 10000 ms wait. leaveTableAndApp's goal is the close-app question showing, with a 5000 ms wait. Nothing else differs, so I want one protected helper in the AppJobTest base class. It takes a Predicate on Activity for the goal and the wait in milliseconds, and each caller passes what it used before.

Tying the goal to the Activity keeps the instanceof case tidy. The dialog-text goal just ignores its argument and asks the driver. The helper has to test the predicate against driver.current() in the loop guard and against the runUntil argument, exactly as the copies do now. That keeps the four-step bound and the Cancel handling unchanged. The helper should not assert anything, so each caller keeps its own check afterwards.